The test sources' import headers are long and inconsistent. Each JUnit assertion, Android widget, UI screen and Robolectric shadow is imported one by one, with blank lines between the groups. This makes the test headers noisy and awkward to edit whenever a test starts using another widget or assertion. I want compact, uniform import blocks across the test classes.

The header of this test class imports assertEquals, assertFalse, assertNull and assertTrue separately. It also lists CheckBox, GridView, ImageView, ListView and TextView from android.widget individually, names GamePrepare, GameStart and PlaySpeedGame from the ui package one by one, and puts blank lines between the package groups. Every new assertion or widget used in a test means another import line. I want the same compact style as the sibling test classes. So I use wildcards for org.junit.Assert statics, android.widget and com.mirevo.happyapp.ui, and drop the blank separators. The explicit Robolectric, java.io.File and java.util.Arrays imports stay as they are.

The risk with wildcards is a name clash. Player is still imported by its full name, and any simple name that exists in two wildcard packages would turn ambiguous. I still need to check that nothing in com.mirevo.happyapp.ui shares a simple name with a class in android.widget. No behaviour changes, so the test is simply that the class compiles and its existing tests still pass.